The class that validates a push token and the stored client credentials before handing the refresh to PushTokenRefresher is called PushTokenRefresher2. The name makes it look like a second copy of the refresher rather than the use case that sits in front of it. It should get a name that states its role so readers stop confusing the two.

Today PushTokenRefresher2 checks the token and the stored credentials, then passes the work to PushTokenRefresher through its static doRefresh. It exposes its errorMapper through the static getErrorMapper. This error consumer keeps a PushTokenRefresher2 owner. In accept it calls PushTokenRefresher2.getErrorMapper(owner) and throws the result away. Then it reports RefreshPushTokenErrorMapper.toRefreshError(throwable) to the handler. I'm renaming the class to PushTokenRefreshUseCase, since it is a use case in front of the service. Adding a suffix or leaving a comment would not fix the confusion. This is a pure rename. I leave the discarded getErrorMapper call and the static mapping as they are, so behaviour stays the same.

Every reference has to follow: this consumer's field, constructor and static call; RefreshPushTokenAction; the Lazy in SdkApiFacade; the Provider in ManagerFactory; and the return type and constructor call in PushTokenRefresherFactory. PushTokenRefresherFactory keeps its name. Other references probably exist and still need a search. Mostly the compiler checks this. A test should pin down that a failing refresh still reaches handler.onError with the mapped error, and that the factory still wires refresh service, credentials manager and error mapper in that order.